When two game APKs download at once, only one of them ever shows progress. The observer reads just the first row the download manager returns, so any other game on the page appears stuck. Separately, if the system kills the process and later restarts the game download service without an intent, the service crashes. Its destroy path can also fail when nothing was ever registered. I want every tracked download to report its own progress. A restart with no intent should end quietly, and tearing the service down should never crash.

Right now the content observer in GameApkDownLoadService builds a query filtered by every id in downloadFileMap, moves the cursor to the first row, and reads total size, bytes so far and id from that row only. It computes the rounded percentage, stores it in progressMap under the app name if the id is known, posts one AppDownLoadProgressEvent, and closes the cursor. When the service tracks two games, the query returns two rows but only the first one is ever read. The second game's progress never reaches progressMap or EventBus. The old comment even says "first matching download".

The fix is to wrap the per-row work in a do/while on cursor.moveToNext(). That keeps the existing moveToFirst guard, and the cursor is closed after the loop as before. I could have issued one query per id in downloadFileMap, but the query is already filtered by all the keys, so walking the cursor is the direct fix. The per-row logic stays exactly as it is, including posting an event with an empty name when the id isn't in downloadAppNameMap. I'm not changing the division by total here, even though total can be zero or unknown early on. That needs a separate look.

The restart problem comes from onStartCommand declaring a non-null Intent. When the system re-delivers a sticky start with null, Kotlin's parameter check throws. I'll make the parameter nullable. If it is null, I'll call stopSelf and return START_NOT_STICKY. The downloads this instance tracked lived in its in-memory maps and died with the process, so there is nothing to resume. Because of that early return, receiver and downloadObserver stay null, and onDestroy would then pass null to unregisterReceiver and unregisterContentObserver. Both calls become null-safe lets. The sibling DownLoadService has the same nullable-intent crash and the same unguarded teardown. It uses lateinit fields, so its guards check isInitialized instead. It also re-registers its observer on each enqueue and leaves a cursor open, which I'll tidy while I'm there.

One edge case I'm not sure about is whether the observer gets registered once or on every start command. If it's registered on every start, notifications would double with two downloads. I'll check how onStartCommand assigns downloadObserver before relying on the event order in a test.

The test should start the game service for "star", then send a second start command for "moon" to the same instance. It should then register a listener on EventBus, fire a change on the downloads content URI, and assert that events arrive for both "star" and "moon" in that order. It should also build a fresh service, call onStartCommand(null, 0, 1), and assert START_NOT_STICKY comes back without a crash. For DownLoadService, destroying the service should leave no observers on the downloads URI.